The Kotlin compiler warns "No cast needed" wherever a value is cast to PlaylistMetadata right after an `is PlaylistMetadata` check has already smart-cast it. These redundant casts add build noise and clutter the playback handler and the library playlists code. They should go, and behaviour must not change.

In the search track playback handler, `parentEntity` is checked with `is PlaylistMetadata` before it is passed to `EntityTrackingIntentUtil.sendEntityVisitIntentEvent` and `SearchFragmentUtils.navigateToPlaylistDetail`. Each call still writes `parentEntity as PlaylistMetadata`. The compiler has already smart-cast the value inside those branches, so the explicit cast does nothing and only produces a warning. I drop the cast and pass `parentEntity` directly. The same pattern appears in `LibraryPlaylistsFragment`, where `metadata` is cast right after its `is` check, so I clean that up too. Other files probably need the same pass.

The one edge case is a smart cast that no longer holds. That happens if the value is a mutable `var` property, or is open or custom-getter, because the compiler then refuses the smart cast. Since the existing code draws "no cast needed" warnings, the smart cast works here. I still confirm that each site compiles after the edit, and for the second call, where the check sits further up, that `parentEntity` is still a stable value at that point. Runtime behaviour is identical, so a compile check and the existing tests are enough. No new test is needed.